When the session UI state cache is saved and restored, for example after process death or a configuration change, the sessions do not come back in their original recency order. Later eviction can then drop recently used sessions and keep stale ones. After a restore, the original order should be kept.

`snapshot()` fills `kept` while it counts down a byte budget (`totalBytes -= size`), probably walking from the most recent session backward so the newest ones win when space runs short. That leaves `kept` newest-first. The restore path hands the map to the `SessionUiStateCache` constructor, which probably stores entries in iteration order, so the newest session lands first and looks oldest. The Saver also wraps the snapshot in a plain `HashMap`, which throws away order entirely, so even a correct snapshot order would be lost.

I reverse `kept` into a `LinkedHashMap` before returning it. Collection stays newest-first, so the budget still favours recent sessions, but the result reads oldest-first. In `save` I swap `HashMap` for `LinkedHashMap`. It is a subclass, so the declared Saver type still fits. A round-trip test should check that order survives save and restore, and that after the budget trims entries the newest sessions remain and are the last to be evicted.